The codebase is full of bare magic numbers and strings, such as the raw API level 29 checks in WrapActivity, a tab limit, page tags and request codes. Readers have to guess what they mean, and changing any of them risks missing copies. They should be replaced with named, self-explanatory values without changing behavior.

In WrapActivity, the two checks `Build.VERSION.SDK_INT < 29` decide whether pause and resume state (plus resume extras) are applied in the normal lifecycle callbacks. The comment explains that from API 29 on, onTopResumedActivityChanged drives this instead. The literal 29 only makes sense with that comment. The platform already has a name for it, Build.VERSION_CODES.Q, so I'm using that rather than defining a private constant. The bound stays strictly less-than, so devices on API 28 and below behave exactly as before, and Q and above still skip these calls.

This is part of a broader cleanup. Other files swap the tab limit, the block-page tag, the bookmark extra key and request code 3 for named constants on BrowserActivity and AddBookmarkPage. Those constants have to hold the same values as the literals they replace, and any remaining places that use the raw values probably need a look too. There is no behavior change to test beyond making sure everything still compiles. A quick check that pause and resume still fire on an API 28 device and stay off on API 29 would confirm the condition kept its meaning.